The search record screen's layout IDs follow an old prefix-style naming scheme (rv, iv, flexbox, cl prefixes). The layout is moving to descriptive, noun-last names, so the fragment that reaches those views through its view binding no longer compiles. The screen must keep working as before: hot search list, delete-history button, history chips, and hiding the history section when it is empty.

The fragment reaches its views through the generated SearchRecordFragmentBinding. It sets the hot-search adapter on rvHot, wires the delete click on ivDelete, and rebuilds history chips into flexboxHistory before toggling clHistory between GONE and VISIBLE. Those binding fields are generated from the XML IDs. Once the IDs become hot_recycler, delete_icon, history_flexbox and history_layout, the old properties no longer exist, and every reference has to move to hotRecycler, deleteIcon, historyFlexbox and historyLayout. I'm only renaming here. Behaviour stays the same: removeAllViews still runs before each rebuild, chips are still inflated with a null parent, and the empty check still hides the section. The chip's own R.id.tv is left alone because onClick matches on it and it lives in the item layout, not this one.

Other parts of the search feature are being renamed in the same pass. The view model's placeholder HotSearchVO now sets searchKey instead of videoName, so the hot adapter's bindings probably need a look too. A quick grep for the old ID names across the other layouts and fragments will confirm nothing still points at them. For testing, compiling is the main check. Beyond that, a UI check should confirm that hot items render, tapping delete clears the chips once historyLiveData emits, and an empty history hides the section.